The default branch of NavActionLambda reads the scroll position through an unclear internal type, v.q0_2, by way of its field d and method h(). It should read the position through Compose's public ScrollState, so the lambda depends on a stable, readable API and keeps working if that internal shape changes.

Right now the default case, which covers any id outside 0 to 4, casts the captured object to v.q0_2 and returns its d.h() value cast to float. The name q0_2 is unclear, and reaching through the field d and the method h() ties this lambda to internal structure. The captured object is probably a Compose scroll state, so I want to cast to androidx.compose.foundation.ScrollState and call getValue(). That returns the current scroll offset as an int, which I still cast to float so the boxed Float result stays the same. The v.q0_2 import goes and the ScrollState import comes in.

The cast is only correct if whatever constructs this lambda with a default id passes a real ScrollState. I still need to check those call sites and change them if they pass the internal type. A test should build the lambda with an id outside 0 to 4 and a ScrollState scrolled to a known offset, then assert that invoke returns that offset as a Float.